The tests that drive the home book each carry their own private copies of the same user steps. These steps are starting the app past the intro, signing in to an account with children, swiping to the next page, answering the parents' sum and finding the popup on top. The menu test's copies have already drifted from the ones the book and tutorial tests use. I want these steps written once and shared by every test, so that each test reads as the user's actions. The menu test should also cover only what its name promises.

Today the menu test has its own `openBook(boolean account)`. It calls `Device.prepare()`, launches the app and only then writes `firstInici = false` into the preferences. For an account it adds a user "Rosa" with child "Lucía" to `Device.server` and calls `loginTask` and `getMyUser` without checking their results. Then it settles 3500 ms, sends a hand-built DOWN/UP swipe from x 900 to x 300 on `relswipe` and settles another 1500 ms. There is also a private `answer`, which reads `numero1` and `numero2` from `relPregunta`, types the sum or the sum plus one into `editnumero` and fires `IME_ACTION_DONE`. Finally the popup is found as the last child of `relTotalApp`. The book test and the tutorial test hold near copies of the same swipe, sum and image-reading code, which is where the drift comes from.

My plan is to move these steps into one shared helper class under `host`, next to `Device`, and have every test call it. Opening the book becomes `Device.prepare()` followed by the helper's guest or signed-in open. The helper sets `firstInici` before launching, which is what a real later start looks like. Its login also asserts that `loginTask` answers "Correcte" and that `getMyUser` succeeds, so a broken sign-in fails at the step that broke and not three assertions later. Turning to the first game page becomes an explicit page-turn call. Previously that turn was hidden inside `openBook`. The book test needs the book unturned, so keeping the turn separate lets both tests share one open. Answering takes the question view, which the parents-sum test already holds. The popup lookup becomes a shared call.

I could have kept the helpers private and only fixed the drift. The same code is already in three files, though, and the tutorial test needs the image reader too, so it is cleaner to share them. A JUnit base class would also work, but it would tie the runner configuration to inheritance, and static steps beside `Device` fit how the tests already call `Device.screen` and `Device.idle`.

The first test currently ends by tapping `relbtnjuegomain` and expecting `Fragment_Menu_Libros`. I am taking that check out, along with "opens the other books" in the test's name, which becomes "asks a guest to register for profiles". The test then ends on the sum and the register popup. Whether opening the other books is covered elsewhere still needs a look before I drop it here.

The `click` helper idles in sixteen 50 ms steps. I am replacing that with a single `Device.idle(800)`. This is only correct if `Device.idle` lets the looper and animation frames run across the whole span, as its comment now claims. If any menu slide or sound toggle depends on stepped frames, the shorter path would show it as a failed `isShown` or position check, so I will run both tests to confirm. The signed-in account is now created by the helper with a generated email and the shared password. The only child is "Lucía", and she is selected, just as before, so the parents-screen test should behave the same.

The tests themselves should still check the same things. The wrong answer must turn the text red with the uppercase "incorrect number" string and keep `Fragment_Menu_Juegos`. The right answer must open each parents' screen and set `RespuestaMenuCorrecta`. A guest must get a popup with `btn_registrarse` whose `btn_salir` closes it, and backing out must hide `relPregunta`. The now unused imports, such as `MotionEvent`, `SystemClock`, `EditText`, `EditorInfo` and `ViewGroup`, go away.